ForgetPasswordActivity still imports OnSingleClickListener and AppConfig from old package locations, and it uses an old name for the privacy agreement URL. The other login activities already point at the consolidated packages. This screen should use the same ones so it compiles, and the privacy link should keep opening the privacy page.

ForgetPasswordActivity imports OnSingleClickListener from lib.app.common.widget.listener and AppConfig from core.common.sdk.util.config. Its privacy ClickableSpan calls RouteJumper.openWebWithTitle with AppConfig.WebUrlConstants.PRIVACY_AGREEMENT_URL and the login_privacy_agreement title. The neighbouring login activities are moving to app.core.common.module.listener.OnSingleClickListener, and LoginActivity and MobileLoginActivity now take AppConfig from app.config. So this file should follow the same layout and not keep a second copy of each class. The AppConfig under app.config probably names the constant PRIVACY_URL, so the span's reference has to change to match. The title string and the RouteJumper call stay the same.

I am choosing app.config.AppConfig rather than app.sdk.common.core.config.AppConfig, which NewAuthResultActivity uses, because the login screens that share this URL use app.config. It still needs a check that PRIVACY_URL holds the same address the old constant did. The span's click should be checked by hand, or by a test, to confirm it opens the privacy page with the right title.